The question list misbehaves as views are recycled and answers are submitted. A question with no solution description can show the solution text or image left over from another question. Submitting does not mark a question as Attempted, so its saved state can be wrong. Unviewed Single or Multiple questions with nothing selected leave the progress indicator spinning. A numeric answer box that is reset still shows the colours and background from an earlier marked answer. Each question should show only its own state, submission should record the attempt, and the progress indicator should always clear.

Reading the bind in `QuestionsAdapter`, the block for the solution only does work when `getSolutionDescription()` is non-null and non-empty. Otherwise `solutionWebView` and `solutionIv` keep whatever visibility and content the recycled holder last had, so a question with no solution can show another question's solution. The fix is a plain `else` that sets both views to GONE. I'll also update the comment above the block, which says the views are left untouched.

The submit handler sets `submitted`, writes the list back through `setQuestions(storageFolder, questions)` and then reveals the solution by type. It never touches status, so a question only becomes "Attempted" if an option callback or the numeric watcher set it earlier. The later display logic checks `isSubmitted()` together with `getStatus().equals("Attempted")`, so a submitted question whose status was never updated does not show as submitted. I'll set the status to "Attempted" right after `setSubmitted(true)`, before the persist call, so the saved copy carries it too. The comment saying status is not changed here has to go.

In the Numeric branch, which I take to be the submit handler's numeric path, the marked answer is compared with the solution, probably with the text field changed to show the result. The holder's `numericWatcher` is still attached then. Any text change it sees could rewrite status or selection for this question just after submission. Removing the watcher before that branch does its work avoids this. The bind re-attaches a fresh watcher at the end anyway, so nothing is lost for later edits.

The progress problem comes from the second pass in both the Single and Multiple branches. When nothing is selected and status is "NotViewed", they return early, and the existing comment says so: the final `baseActivity.hideProgress()` is never reached. I could restructure the branches so the early return falls through instead. But the return also deliberately skips attaching the numeric watcher, which those types don't need. Calling `hideProgress()` just before each of the two returns is the smallest change that keeps that skip. The comments on the second pass and on the final call need rewording to match.

The numeric reset for a NotViewed question re-enables `numericEt` and clears its text. It leaves the text colour and background set when an earlier answer was marked, so a recycled field can still look correct or wrong. To restore it I need the field's real defaults, not a guessed colour resource. I'll capture `getTextColors()` as a `ColorStateList` and `getBackground()` once in the `QuestionsVH` constructor, before any bind changes them, and apply both in the reset path. Keeping the full `ColorStateList` preserves the disabled and other state colours, which a single colour int would lose. The drawable belongs to that one holder's view, so giving it back is fine. This needs the `ColorStateList` import.

Tests should bind a holder to a question with a solution, then rebind it to one whose solution list is null or empty, and check both solution views are GONE. Clicking submit should leave the stored question with `isSubmitted()` true and status "Attempted". Binding an unviewed Single or Multiple question with nothing selected should still call `hideProgress()`. Rebinding a holder from a marked numeric answer to a fresh numeric question should restore the original text colours and background with empty, enabled input.